When a player in rename or lore mode types a chat message with an empty hand, the handler still tries to change the held item's meta. It should instead do nothing to the item. Right now the empty-hand case is never caught, so chat input can fail in the handler.

In the chat handler, the rename branch guards with a null check on getItemInHand(). On these servers an empty hand is probably returned as an ItemStack of type AIR, not null, so that check always passes. The code then calls getItemMeta() on air, which likely yields null, and setDisplayName throws. The lore branch has no guard at all and hits the same failure when setLore is called. The fix is to test the held item's type against Material.AIR in both branches.

For rename, I flip the existing condition to a type check so the current else path (whatever it does for an empty hand) still applies. For lore, I return early on air, which leaves lorelist and the player's lore mode unchanged. A test should chat while empty-handed in each mode and confirm no exception is thrown, then confirm renaming and adding lore still work on a real item.